The TON token balance fetch derives the owner's jetton wallet address through external helpers with unclear names (`e_2`, `a_2`, `CryptoUtils`). The TON account code is moving to its own wallet and address code, and these helpers should no longer be needed here. Token balances must keep resolving to the correct jetton wallet: workchain 0, bounceable, in the same string form the account address uses.

Today `execute()` does three things. First it parses the gateway's address and `token.contract` with `e_2.i`. Then it feeds them, with the wallet code decoded by `CryptoUtils.decodeToBytes`, into `a_2(owner, jettonMinter, walletCode)` and takes `.b().f(3)` as the hash. What that call chain does is unclear from the names. Last, it wraps the hash with `e_2.b` as workchain 0, `bounce = true`, `testOnly = false`. The gateway now builds its own address from a state-init hash via `WalletCrypto` and `AddressEncoder`. Keeping a second, unrelated address stack just for jettons would be inconsistent. So I call `WalletCrypto.jettonWalletHash(owner, master, walletCode)` and encode the result with `AddressEncoder(0, hash).encode(bounceable = true, urlSafe = true)`, the same call `getAddress` uses. The wallet code is decoded with `HexCodec.decode`. `jettonWalletHash` parses the owner and master strings itself, so the separate parse steps go away.

On edge cases: `rootOf` rejects anything that is not a bag of cells. The derivation also runs before the `try`, so bad wallet code or an unparsable address probably surfaces differently from a network error. `encode` takes no test-only argument here, so I need to check that it yields the mainnet form the old `testOnly = false` gave. The imports of `a_2`, `e_2` and `CryptoUtils` drop, and other users of them still need a look. A test should pin a known owner, minter and wallet-code trio to its known jetton wallet address string.